When photos and a camera recording go into a new video and a theme is then applied, the recording's own sound should still begin exactly when the recording appears on screen. Themes can add a transition between photos, which moves every later clip along the timeline. It is not yet confirmed that the camera clip's sound moves with it instead of staying at its old start time. If it stays behind, the audio plays out of sync with its video. This case should be covered by an automated check that builds such a project through the real screens.

The camera tests already follow the full flow from the home screen through the picker, the camera and the editor. The last existing case checks the camera sounds' start offsets for plain clips ("clip 2000", "more 5000"). No case covers what happens to a camera clip's sound after a theme changes the timeline. The built-in fade theme, picked with ThemeInEditorTest.pickTheme(editor, 1), probably puts a transition before the second photo. That moves the recorded clip later. The sound entity is stored separately in the MediaDatabase's sound list, so it could be left at its old start.

I plan to reuse the existing helpers. In photo mode I shoot two photos and register each with EditorStart.photo, switch modes, record once, and open the editor with done(...). The player rebuilds its clip list asynchronously, so I use EditorStart.spinUntil and idle the main looper until the player's MediaDatabase holds three MediaClipEntity entries and the second one has hasEffect set. Checking only the count could pass before the theme takes effect.

I won't compare against a hard-coded time, because the transition length depends on the theme. Instead I read the third clip's gVideoClipStartTime from the player's own timeline and scale it by 1000, since the sound side is probably in milliseconds. I compare that against gVideoStartTime of the camera sound, which I find by its isCamera flag in the editor's mediaDatabase, with a tolerance of 1. If no camera sound exists, the lookup returns null and the test fails, which is the right result. The test needs imports for MediaClipEntity, DisplayConfig and ThemeInEditorTest. Whether the current behaviour passes still needs a look.